EventBusPoster's posting methods are now reached only through its INSTANCE singleton, so the direct calls like EventBusPoster.postUserJoined(...) in the RTC event handler no longer resolve and the module does not build. Every callback that forwards Agora engine events to subscribers has to keep working: audio route, client role, connection state, errors, face position, network quality and type, user join and leave, token expiry and local video toggles. The other callers across the app are being moved to the same access form at the same time. Event payloads and timing must not change.

RtcUtils builds an engine event handler whose overrides do almost nothing but hand the callback data to EventBusPoster. onAudioRouteChanged, onClientRoleChanged, onConnectionStateChanged, onError, onFacePositionChanged, onNetworkQuality, onNetworkTypeChanged, onUserOffline, onTokenPrivilegeWillExpire, onUserEnableLocalVideo and onUserJoined each make one post call. onNetworkQuality first wraps its values in an RTCNetworkQuality. onUserOffline reuses postUserJoined with false and the offline reason in place of elapsed. Today every one of these calls is written as EventBusPoster.postX(...).

The need comes from EventBusPoster itself. Its posting methods are now reached through a singleton INSTANCE member, not as top-level calls on the type name. The other callers show this: LiveFullUtils, WebOpenVideoModel, ShareOperateUtils, InAppPushManage and CommentRepository all move to EventBusPoster.INSTANCE.postX, and JsonUtils.INSTANCE.createGson follows the same pattern. So the old call sites in this handler are simply stale references, and the fix is mechanical.

I could add a forwarding shim so the old EventBusPoster.postX form keeps resolving. But that would leave two ways to post the same event and split the codebase, when every other caller is already moving to the INSTANCE form. Rewriting each call site to EventBusPoster.INSTANCE.postX is the consistent choice. It keeps arguments, order and call timing exactly as they are. The callbacks stay thin pass-throughs, and I keep each super call and the RTCNetworkQuality construction where they are.

I also have to keep behaviour identical in the awkward spots. In onConnectionStateChanged the post sits after the state tracking, and per the comment it fires for every state, so only the receiver changes. onUserOffline keeps passing false with the reason, and onUserJoined keeps passing true with elapsed. I notice onClientRoleChanged passes oldRole twice to postClientRoleChanged and never passes newRole. That looks wrong, and it is worth raising as its own fix rather than folding it silently into an access-form update. Beyond this file, I still need to check the project for any remaining direct EventBusPoster.postX calls, because other files also change and not all of them may be covered yet.

A test should pin down that each callback still produces exactly one event of the expected type with unchanged fields. Specifically:
- onUserJoined yields a joined event flagged true carrying elapsed, and onUserOffline yields the same event type flagged false carrying the reason.
- onNetworkQuality delivers an RTCNetworkQuality with uid, txQuality and rxQuality intact.
- onConnectionStateChanged posts for every state, including the tracked ones.
- onTokenPrivilegeWillExpire posts its notification without renewing anything.

Beyond that, a clean build is the main check that no stale call form remains.